The course leave dialog builds its title (subject name, a space, then the course type) with a clumsy manual builder chain that spans two lines and is hard to read. It should read plainly while producing the same title text as today.

In initData, txtTitle gets its text from a StringBuilder seeded with String.valueOf(schedule.getSubjectname()), followed by appending a space and CourseUtil.getCourseTypeById(schedule.getType()), then toString(). It works, but the wrapped chain makes one title look like real logic. The neighbouring txtAddr line already uses plain "+" concatenation, so doing the same here makes the method consistent and shorter. I am not adding a helper or a format string, because a single concatenation is the clearest form.

The main edge case is a null subject name. String.valueOf renders it as "null", and Java's string concatenation does the same, so the output is unchanged. This assumes getSubjectname returns a String or another object, not a char array; that probably holds, but I'll check the getter. A null course type also becomes "null" either way. No other code needs to change. A test could set a schedule with a known subject name and type and assert the title equals the subject, a space, then the type label, and also cover a null subject name.